The TalkingActivity tests cover each call layout in only one direction. The outgoing call started by scanning a door station's QR code is tested only in voice mode. The incoming call from a door station is tested only in video mode. So the video screen a caller sees after scanning, and the voice screen a resident sees when answering, are never exercised. I want both directions tested in the other mode. The tests should also confirm that someone who starts a video call never sees an answer button or a door-open slider, and that the waiting hint disappears once the call is up.

Right now the scan test builds the QR payload with String.format(EAST_GATE, "voice"). It checks the community name in tv_community_name_title and waits for ct_timer. It then reads the hang-up label from tv_call_off_voice, asserts that slide_button_voice is hidden, and hangs up. The incoming-call test does the mirror image in video. It feeds ShadowAvcComm.incomingCall a "video" payload, checks tv_state_hide_video and tv_call_on_video, answers, waits for ct_timer_video, slides slide_button_video and hangs up with tv_call_off_video. Each view set is therefore only checked for one role, caller or callee. The other role's behaviour on that layout, such as which controls are hidden for a caller, is never asserted.

The simplest fix that keeps the suite small is to swap the modes between the two existing tests rather than add two more. The scan test then switches to "video" and the incoming test to "voice", and every view id moves to its counterpart. The video layout probably names its community label tv_community_name, not tv_community_name_title, so the title assertion has to change id as well as mode. I'll confirm that id exists in the video layout. The timer id simply drops or gains the _video suffix, while the hang-up and slider ids swap _voice for _video. The incoming voice state text becomes "门口机邀请您语音对讲", read from tv_state_hide. I still need to check that this string is what the activity actually sets for a voice invitation.

The caller-side assertions in video mode need more thought than the voice version. The old test only checked that the slider was absent. For a video caller I'll assert three things. tv_call_on_video is not shown, because there is nothing to answer. slide_button_video is not shown, because the caller is not the one who opens the door. tv_state_hide_video is not visible, because the waiting or invitation hint should be gone once the timer runs. For the hint I'll use isShown() on the view itself rather than the shown helper, so the check reflects real visibility up the view hierarchy. I'll leave a short comment stating this intent, since the three negatives are easy to misread.

On the incoming side the flow stays the same: wait for the started activity, answer, and wait for ShadowAvcComm.lastAnswer to be TRUE. Then wait for ct_timer, confirm tv_call_on_voice is hidden, and slide slide_button_voice. The check that backend.openRecords grows by one and records "guard-11" as entranceGuardUuid carries over unchanged. That now pins down that the voice layout's slider is wired to the door-open request too.

No other file needs to change if the ids and strings already exist in the layouts. After the swap, the tests together pin down four things. The community name shows on the video caller screen. Both layouts show a running timer, and the video layout shows a "挂断" hang-up. The answer button and slider follow the caller or callee role, not the media mode. Hanging up finishes the activity in both modes.